Several composables assign DeliveryPlaceStore.INSTANCE, and in one place BotRepository.INSTANCE, to local variables that are never read. The screens then call static accessors such as DeliveryPlaceStore.getPlace() and getRoute() directly. These dead locals add noise and mislead readers, so they should go, with no change in behavior.

In CheckoutScreen, just before reading DeliveryPlaceStore.getPlace().point, the code binds DeliveryPlaceStore.INSTANCE to placeStore. It binds it again to placeStore1 before building the delivery-options key. Neither variable is used afterward, because every access goes through the static getPlace() call. The same pattern appears in HomeScreenContent, in BuyerScreen (including an unused BotRepository repo), and in three spots in SearchScreens. Reading the singleton field probably forces class initialization. The static call on the next line would trigger that anyway, so dropping the local should not change anything.

I'll delete these declarations and leave the static calls and the comments around them as they are. I considered switching the code to instance calls through the local instead. That would be inconsistent with how the rest of these files read the store, so deleting is the cleaner choice. Other files may hold the same leftover pattern and still need a look. No new test is needed: checkout, home, buyer and search screens should behave and recompose exactly as before, and a compile check would confirm nothing referenced the locals.